The scrollable, updatable result set test suite never checks the row-status methods (rowUpdated, rowInserted, rowDeleted). It also never checks what happens when a column is updated from a zero-length binary stream. We want coverage showing that row status is reported correctly and that an empty stream is stored as null.

The existing scroll tests build a result set with query(type, concurrency), move around in it, and compare the table contents through the table() helper. None of them asks the result set whether the current row was updated, inserted or deleted. None of them feeds an empty stream into updateBinaryStream. The driver's handling of both is probably untested. I'll add one test on a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE result set. It checks that a fresh row reports none of the three flags. It then updates column 2 from a zero-length ByteArrayInputStream (declared length 0) and calls updateRow, after which rowUpdated must be true.

Next the test moves on with next(). The new row must not carry the updated flag over. After deleteRow, rowDeleted must be true. Finally table() must start with "1 null 10\n3 n3 30\n". That pins down two things: the empty stream was written as SQL null rather than an empty value, and the row with id 2 is gone. I check only a prefix so the test doesn't depend on the remaining rows. The only other addition is the ByteArrayInputStream import.